Several device-management calls in the SCS client core report problems wrongly. When a channel node is added or edited, its device id is derived from the wrong channel field, so the stored id does not match the channel. In the path where the handler gets no response header, the callback still receives code 200, so the UI treats it as success. When a device is split into per-channel entries, every channel gets node id "0", so the entries collide. Channel ids should follow the channel's own number, these outcomes should not look like success, and each generated channel should have its own node id.

Right now, when node_type is 2, the add and edit paths rebuild devItemInfo.dev_id with encryptDevId from the node id, dev_umid and dev_ch_num. The comment says a channel needs re-encryption, and the value that identifies a channel is its channel number, dev_ch_no. dev_ch_num is probably the device's total channel count. If so, every channel of one device with the same node id gets the same derived id, and the id does not follow the channel it belongs to. The fix is to pass dev_ch_no in both places where this branch appears. I'm not changing encryptDevId itself. The split routine further down already passes the loop index i as the channel argument, which fits the channel-number reading.

The second issue is in the result reporting. Each handler ends with an if/else. One branch wraps the header in common and sends Message.obtain(handler, 200, common). The else branch calls sendEmptyMessage(200). That is probably the branch where no usable header came back, so sending 200 there makes it look like success to the caller. I'll send 0 from every else branch so the UI can tell them apart. The same pattern shows up in about eight methods, including the one after the channel split, and I want to fix all of them together so callers see one consistent convention. Before I do, I still need to check that the receiving handlers treat 0 as a failure and do not assume a non-null obj when what is 200.

The third issue is in the channel-splitting loop. Each channel is built with FileUtils.toDevItemInfo and gets the literal "0" in the argument position just after vendor_id. Its dev_id is then derived from info1.node_id. If that argument is the new entry's node id, every split channel shares node id "0". That could make the stored entries collide, and their derived ids would differ only by channel index.

I considered adding a proper id allocator. For now I'll use a timestamp-based id: System.currentTimeMillis() modulo 2147483647, cast to int, plus i, turned into a string. This keeps the value within int range and gives each channel in one loop a different id. A possible edge case is that an int near the upper limit plus i could overflow. Another is that two splits in the same millisecond could produce overlapping ids. Both are unlikely, but they are not impossible.

Nothing else should need to change in this file beyond the channel argument, the else-branch codes and the id string. The success branch with the header stays at 200. I still need to look at any callers that assumed an empty 200 meant "done, refresh the list", because they would now take the 0 path.

A test should check three things. First, adding or editing a node_type 2 entry produces the same dev_id as encryptDevId with the channel's own number, not the channel count. Second, the else branch of each affected call delivers what == 0, and the header branch still delivers 200 with common. Third, splitting a device with several channels produces channel entries whose node ids are all distinct and not "0".